When the text is one character longer than where the last cut falls (for example, 2049 characters), the player never speaks the final character and reports completion early. A failed chunk start also leaves the player looking as if it is speaking. Every character should be spoken, and a failed start should leave no trace beyond the error toast.

In `onCompleted`, the player moves to the next chunk only while `offset < text.length() - 1`. That is one short. When the previous cut lands exactly one character before the end, the leftover character is skipped and the completion callback fires. The check should be plain `offset < text.length()`, so any unspoken character gets its own chunk. The chunk-cutting logic is correct as it is; only the continuation test is wrong. A test should pin a 2049-character run of plain characters to chunks of [2048, 1], next to the existing cut cases.

In `speakNextChunk`, a non-zero `chunkState` from `startSpeaking` shows the toast and leaves `offset` alone. Execution then still falls through to the state, receiver and callback updates that follow. Those should run only when speaking actually started, so I stop at the failure branch with a `break` and fix the comment to say so. Because `offset` is unchanged, a later call retries the same chunk. I should check that no listener callback probably arrives after a failed start, since that could turn the retry into a loop.